In the class selection screen, resetting the class grid when the grade list is rebuilt wipes out class data that other parts of the screen still depend on. Going back to a grade afterwards can then show no classes. The class list should start empty without destroying the previously loaded class data.

When the grade adapter is rebuilt and `classResult` is non-empty, the code calls `classResult.clear()` and hands the same list to a new `ClassAdapter`. Clearing mutates the list object itself. `classResult` is probably a reference to a list that is also held elsewhere, most likely the children of a grade node in the loaded data. If so, clearing it empties that source too, and choosing the grade again yields nothing.

I want to assign a fresh `ArrayList` to `classResult` instead. The grid still gets an empty adapter, and any other holder of the old list keeps its contents. I should check how `classResult` is filled when a grade is chosen, and whether other spots call `clear()` on it, since they would have the same problem. A test should load data, select a grade, trigger the rebuild, then select the same grade again and confirm its classes are still listed.